The entity metadata classes, AppConfigEntity_ among them, refer to the store's cursor factory and id getter through the unclear short names l.b.k.b and l.b.k.c, and they implement an id method called a. Against the ObjectBox library the project builds with, these names do not line up with the EntityInfo contract. The classes should use the library's real CursorFactory and IdGetter types and its getId method, so the metadata compiles and the store can read entity ids.

At present AppConfigEntity_ imports b and c from l.b.k. It types __CURSOR_FACTORY and the return of getCursorFactory as b<AppConfigEntity>, and the return of getIdGetter as c<AppConfigEntity>. Its nested AppConfigEntityIdGetter implements c and overrides a method named a that returns object.getId(). Those short names do not match the io.objectbox.internal interfaces that EntityInfo works with, so the overrides and the @Override on a probably fail against the real library. Even if they resolve to something, the store would not call a method named a when it wants an id.

I will import CursorFactory and IdGetter from io.objectbox.internal and use them in the field type, in both getters, and in the implements clause. I will rename a to getId. The factory instance and the id logic stay as they are; only the types and the method name change. In this file the nested class is called AppConfigEntityIdGetter, so the plain IdGetter import does not clash. In sibling classes such as UserFriendEntity_, UserCavalierEntity_ and UserCardEntity_, the nested class is itself named IdGetter. There the library interface has to be written out as io.objectbox.internal.IdGetter and only CursorFactory is imported. The same edit applies to every generated *_ class, and any remaining users of the l.b.k names still need a look.

A test should open a store with AppConfigEntity, put an object and then get it back by id. That proves getId is reached through the IdGetter and that the cursor factory builds a working cursor.